Nothing in the chat job tests covers two token- and prompt-handling behaviours that are easy to break. When a Volcano agent reply reports usage for more than one model, the reported counts should be the sum across all models, not one entry's numbers. When the Baidu ERNIE prompt is built from one complete history turn plus new input, the user part of that turn must survive, so the roles run user, assistant, user. I want regression tests for both cases, so that any later change that under-counts tokens or drops a history turn fails the build.

The test class already builds prompts for the AWS Claude services through PromptBuildParam and UserHistoryMessage, but it exercises neither VolcanoAgentService nor BaiduErnieService. I still need to check how VolcanoAgentService.getResult reads bot_usage.model_usage. An agent can call several models in one reply, and a loop that overwrites rather than adds, or that reads only the first element, would under-report usage with nothing to catch it. ERNIE probably needs messages that alternate and start with the user role. So the history trimming in BaiduErnieService.buildPrompt may cut the first user message of a turn to fit a budget or to fix parity, leaving an orphan assistant message. Both are quiet data bugs: the call still succeeds, and only the numbers or the context are wrong.

I am writing these as small unit tests against the services themselves, not through a fuller chat-job path. Each service can be built directly with a token limit and an LLM constant, and getResult takes a ModelResultParam built from a raw response string. That keeps each test independent of caches or request context. For Volcano I write the JSON body inline with two model_usage entries, 10/2/12 and 5/1/6. I assert a prompt token count of 15 and a total of 18. Matching the sum rules out any one-entry or last-wins reading. I leave completion tokens unasserted. The two totals are enough to show summing, and I would rather not assert a field whose handling I have not confirmed.

For ERNIE I use an empty system prompt template, one history turn ("first question" / "first answer"), and the input "and now?". I cast the returned prompt to BaiduLlmParam and map each message's role name. Comparing the whole ordered list to user, assistant, user checks count, order and alternation in one assertion. It fails whether the history user turn is dropped or the turns are reordered. A single short turn under a 7000 limit should not trigger any budget trimming. If the user turn goes missing there, it points at the pairing logic rather than the token budget. The empty system prompt keeps an extra leading message out of the list, though how the service treats an empty template still needs a look.

Only the test file changes: new imports for the two services, BaiduLlmParam, ModelResult, ModelResultParam and Collectors. If either test fails against the current services, that confirms the bug, and the fix belongs in the service, not in the assertion.